The logged symptoms dialog's impression tracking records elements for the wrong rows. Any row holder that is a tracked module gets counted, whether or not it has anything meaningful to report. Impressions should come only from the symptom rows, and only once a row actually has an impression to give. Otherwise the analytics for this list are inaccurate.

Today `trackElementImpressions` walks every visible child whenever the list scrolls or lays out. It casts the holder to `Bindable` and passes `buildItem()` straight to `tracker.track`. That counts any bound module in this RecyclerView, not just the symptom rows. It also cannot tell a row that is ready to report from one that is not yet, because `buildItem()` always produces something. The tracker drops ids it already has, but that only stops duplicates. It does not stop wrong or premature entries.

The holders should state for themselves what they report. So I'll cast to the new `Displayable` interface, which the symptom rows implement, and call `toImpression()`. It returns null while a row has nothing to report, and I'll simply skip those rows. A row that becomes ready later is still picked up on a later scroll or layout pass. I'll update the KDoc to match. I also need to check that the symptom row holders actually implement `Displayable`. A test should pin down three things: non-`Displayable` holders are ignored, a null impression is never tracked, and a row is tracked once it turns non-null.